The header interceptor calls the connectivity check and the request builder through names that are unclear and do not match the public API the rest of the code uses. This makes it hard to read and may not build against the real libraries. It should use the ordinary network check and the standard header-setting call, with the same headers and the same fail-fast behaviour.

Today `intercept` first checks connectivity through `NetworkChecker.isNetworkAvailable$default`, passing `NetworkChecker.INSTANCE`, the context, null, a 2 and another null. If there is no connection it throws `NoConnectivityException` before anything reaches the network. Then it sets Content-Type, User-Agent and Cookie with `builder.a(...)`. The Cookie value comes from the default shared preferences and falls back to an empty string, so it is never null. Neither name says what it does. The new connectivity helper calls `NetworkChecker.INSTANCE.isNetworkAvailable(context, null)` directly, and I will use that same form here so both places read alike.

For the headers I pick `header` rather than `addHeader`. `header` replaces any existing value with the same name, so each request carries exactly one Content-Type, User-Agent and Cookie even if the incoming request already had one. The values stay as they are, including their leading spaces. A test should pin down three things. With no network, `NoConnectivityException` is thrown and `proceed` is never reached. Each of the three headers appears exactly once. A missing stored cookie still produces an empty Cookie header.